The text notification panel builds its window parameters from bare numbers: a window type of 2002, a pixel format of -3, and a gravity of 49. Nobody reading the code can tell what these mean without looking them up. The panel should behave exactly as it does now, but its setup should read clearly and use the same named Android values as the rest of the codebase.

Today TextNotificationPanel builds its WindowManager.LayoutParams with the window type 2002 and the format -3. Its flags are already named: watch-outside-touch, fullscreen and not-touch-modal. It then sets gravity to 49. The values 2002, -3 and 49 are WindowManager.LayoutParams.TYPE_PHONE, PixelFormat.TRANSLUCENT and Gravity.TOP | Gravity.CENTER_HORIZONTAL. That is a window pinned to the top and centred across, pushed down by the dream_toolbar_height dimension, which the nearby comment explains. The same cleanup is happening elsewhere, where mode 0 becomes Context.MODE_PRIVATE and intent flag numbers become Intent constants. This file should match.

I use the exact framework constants rather than modernising anything. Moving to TYPE_APPLICATION_OVERLAY, for example, would change behaviour and permission needs, and that belongs in a separate decision. TYPE_PHONE is deprecated, so the compiler may warn, and that is expected. The change needs imports for PixelFormat and Gravity. The result should be identical at the bytecode level. A check only needs to confirm that the layout params still carry type 2002, format -3 and gravity 49, with the same flags and the same y offset.